The gift-pack click handler in the live-room gift dialog still uses opaque holder types, `c.f.b.u.d_2` and `c.f.b.u.b_2`, for its number list and selected index. It reads both through an unclear `.a` field and raw casts. The shared gift classes have moved to readable types and accessors, so this handler no longer fits them. It should take a plain list and an index array, so opening the number picker keeps showing the selected gift's quantity options.

Right now `GiftPackShowListener` keeps `numList` as a `c.f.b.u.d_2` and `selectedIndex` as a `c.f.b.u.b_2`. On click it casts `numList.a` to `List` to clear and refill it. It indexes `giftList.getGifts()` with `selectedIndex.a`. The sibling `GiftNumClickListener` is switching to `List<Integer>`, and `GiftNumOpenListener` already uses `giftList.getA()`. So this class is the odd one out. Its holder types and the `getGifts()` accessor probably no longer line up with the rest.

I'll type `numList` as `List<Integer>` and `selectedIndex` as `int[]`, reading `selectedIndex[0]`. A one-element array lets the caller keep changing the selection and the listener still sees the current value. That is the same behaviour the holder gave. I'm not using a `Ref` object here, even though `LiveDialogManager` uses `Ref` elsewhere. An `int[]` is enough. Whoever builds this listener has to pass a real list and an `int[]`, and I still need to check that construction site. The list must be the same instance the `GiftNumAdapter` renders, or `notifyDataSetChanged` will show stale data. A test should pick an index, click, and check that the list equals that gift's `getNumbers()` and that the number layout becomes visible.